Several methods in the data-access and messaging code store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In MessageDao, two like-update methods build a ContentValues and call LitePal.updateAll(MyMessage.class, values, "msgId=?", msgId). Each assigns the row count to a local named rows and returns it straight away. The variable is never read anywhere else, so it adds nothing. I will return the updateAll call directly. The ContentValues setup stays as it is, including the put calls for isLikeBySelf and likeNumber and the increment branch. What callers get back stays the same.

The same pattern appears in WalletCardInfoDao, AvMsgService.buildMessage and PacketParser.buildRequestPacket, so I am cleaning those up together. I am not adding a helper or suppressing the warning, because inlining is the smallest fix and keeps each method easy to read. Nothing else depends on the removed locals. A test only needs to confirm that the update methods still return the number of rows LitePal reports for a given msgId, including 0 when no message matches.